The two-argument invoke on ComposableLambda uses the opaque parameter names obj1 and obj2. This hides that the first argument is the Composer and the second is the changed-flags value, which the method ignores. Its KDoc also calls that argument "obj2". Readers should see each argument's role from the signature and documentation alone, without reading the body. Behavior must stay exactly the same.

Today invoke(obj1, obj2) reads changedFlags, switches on variant, and in each branch casts obj1 to Composer into a local named composer. It then calls ClickableContent.render or ModifierContent.render with that local and the updated flags. obj2 is never used. Bit 1 is forced in with flags or 1 before updateChangedFlags. Variant 0 passes changedFlags2 through as is, and the else branch also runs it through updateChangedFlags. The names obj1 and obj2 say nothing, so I want to rename them to composer and changed and update the KDoc to match.

If I rename obj1 to composer, the local val composer in each branch would shadow the parameter. Rather than keep a second local under another name, I drop the local and cast right at the call site with composer as Composer. That keeps the same single cast to Composer per branch. The flag handling and the argument order stay the same. Since this is an override, renaming the parameters doesn't affect callers unless someone uses named arguments, which probably doesn't happen for a Function2-style invoke. Existing rendering tests for both variants should pass unchanged.